Tapping a checkbox in the filter sub-category rows does nothing. The box never changes state, and the list returned to the caller is always the one that was passed in. Any toggle the user makes is thrown away. Users can't select or deselect filter sub-items, so filtering by category is effectively broken. The row should show the toggled state right away, the toggled state should last across recompositions, and the function should return the updated list so the caller can see the selection.

Right now FilterSubItemsCategories reads `checked` straight from `filterSubItems[index].filtersubbolean`. In `onCheckedChange` it builds a toggled copy with `mapIndexed` and then discards it. Nothing is stored, so recomposition shows the same value, and the function ends by returning `filterSubItems` unchanged. The cause is simple: the toggled result has nowhere to live, and the function has no state of its own.

I'll hold the working list in Compose state with `remember(filterSubItems) { mutableStateOf(filterSubItems) }`. The checkbox will read from it, and the click handler will assign the mapped copy back to it. Keying `remember` on `filterSubItems` means a new list from the caller resets the local selection rather than leaving it stale. The return value becomes the kept list, so callers get the toggle. I'm keeping the immutable copy-on-toggle approach the code already uses rather than mutating the entries in place, because assigning a new list is what triggers recomposition.

The label should keep reading from the passed-in list. The Log call still prints `filterSubItems`, not the selection, and it runs on every composition. The index contract is unchanged: an index outside 0 until the list size still throws. I still need to check that callers actually use the returned list. It only reflects a toggle on a later composition, not synchronously in the click. A test should tap the checkbox and assert that it shows checked, that the returned list has only that entry flipped, and that supplying a new input list resets the state.